When the Receita Federal service cannot be reached, the error message can end with ": null". This happens when the IOException has no message of its own, as with some connection failures. Users then get no hint about what went wrong. The message should show the real cause when one is available, or otherwise suggest checking the internet connection.

Right now the IOException handler around `CLIENTE.send` builds the BarramentoException text by appending `e.getMessage()` directly. Some IOExceptions thrown by the HTTP client carry a null message and keep the useful detail in their cause. In that case the user sees a message ending in ": null". I will pick the text to show in order. First the exception's own message. If that is null, the cause's message, if there is a cause. If neither is available, no detail at all.

If I find some detail, I keep the current format of a colon followed by that detail. If I find none, I end the sentence with a period and tell the user to check the internet connection. The cause's own message can also be null, so the fallback has to handle that. The "99" code and the InterruptedException branch stay as they are. A test should cover three cases: an IOException with a message, one with only a cause, and one with neither. In every case the resulting text should contain no "null".